When a login attempt fails, the typed account and password are still saved as the stored credentials. Later automatic sign-ins then reuse a wrong pair. Only credentials that the server has actually accepted should be remembered, so that auto-login keeps working with the last good account.

In Account's login path, the account and password are assigned to mAccount and mPassword and then written to PreferencesUtils under "account" and "password" right away. This happens before the chain id and push id are set up and before the request goes out. So a mistyped password, or any response other than "us.supply.success.0", still overwrites the stored pair. The auto-login path, which LoginAty's onNewIntent with "autoLogin" probably relies on, would then fail on the next start.

I'll move the two writes into the success branch, next to where mOnline and "user_online" are stored, so the stored credentials and the online flag change together. The in-memory fields stay assigned up front, because the request and the success branch still read them. A test should check that a rejected login leaves the earlier stored account untouched, and that an accepted one replaces it.